The color palette object ChayColors names its properties in PascalCase: DeepTeal, CardTeal, Turquoise, Gold, and so on. That reads like types rather than values and does not follow the lowerCamelCase naming the rest of the Kotlin code expects for properties. Please rename every color to lowerCamelCase, keep every color value exactly as it is, and update every place that reads these colors so the project still builds. This keeps the naming consistent and avoids style warnings as new screens start using the palette heavily.

ChayColors is a plain Kotlin object holding Color vals: background and card teals, turquoise, ruby, gold, copper, cream, muted text, and a translucent gold border. Every one is named in PascalCase. Nothing about them is composable or a type, so the capitalised names only mislead readers. They also clash with the usual Kotlin property convention. This matters more now because the new match screen and the app shell both import ChayColors and will reference these names throughout.

I could leave the object alone and add lowerCamelCase aliases, or suppress the naming inspection. Aliases would double the surface and invite mixed usage. Suppression hides the inconsistency instead of fixing it. A straight rename is cleaner while the set of callers is still small. The hex values must not change. That includes the alpha channels, 0xD9 for cardTeal, 0xB8 for cardTealSoft and 0x6B for borderGold. I also need to update the KDoc on cardTealSoft, which compares its alpha to CardTeal's by name. The Persian doc comments stay as they are.

Every call site has to follow. The dark color scheme in the theme file maps primary, secondary, tertiary, background, surface, onBackground and onSurface to these properties, and its doc comment mentions CardTeal. MainActivity's new app shell and the new MatchScreen import ChayColors as well. Other screens such as the lobby and result screens probably reference the old names too and still need a look. A compile is the real check here. Beyond that, a test that asserts, for example, that the scheme's surface equals cardTeal and background equals deepTeal would confirm the mapping survived the rename unchanged.